The result type ActionResult now takes a type parameter, and the repositories already return the generic form. The live-bills view model still uses the bare type in its live values and in getSharedBillDetails, so it no longer builds. It needs to build again with its behaviour unchanged.

Today ViewModelLiveBills declares summaryResponseLiveData and unArchivePartnerResponseLiveData as LiveValue<ActionResult?>. It also gives getSharedBillDetails a plain ActionResult return type. Now that ActionResult is generic, Kotlin rejects the bare name because it needs a type argument. The repositories this class talks to now return ActionResult<*> from calls like deleteBill, deleteBook and createNote, and ViewModelSharedChequesList is moving to the same form.

I'll use the star projection rather than a concrete payload type. These holders and this function pass on whatever the repository gives back. Observers probably only branch on the success or error subtype, so picking a concrete type would force changes into the repositories and into every observer. The nullable wrappers on the two live values stay as they are. Fragments that read these live values and cast the payload still need a look, since a star projection reads the payload as Any?. The main check is that the module compiles. A test should pin that success and error results still reach observers unchanged.